The single-channel live TV component should read the track selector's current mapped track info and the live TV code in idiomatic Kotlin, consistent with the library types now used across the live TV components. Otherwise it may not compile cleanly, and quality selection and analytics depend on these values.

Inside the player event listener, the component refreshes mappedTrackInfo on every state change by calling getCurrentMappedTrackInfo() on trackSelector. The analytics helper builds the live_tv_actions value as the live code, an underscore, then the event name, by calling getLiveTvCode() on liveData, but only once liveData is initialized. Both are Java-style getter calls. Kotlin exposes them as the properties currentMappedTrackInfo and liveTvCode, so I switch to property access. The neighbouring LiveTvComponent is moving to DefaultTrackSelector and SimpleExoPlayer, so this file should match it.

The mapping update runs inside an anonymous object. A bare trackSelector there could be read as a member of the listener, or be unclear to a reader, so I qualify it with this@SingleChannelLiveTvComponent to pin it to the component's field. The isInitialized guard and the catch for UninitializedPropertyAccessException stay as they are. A test should check that the quality picker still gets a current mapping, and that logged events still carry live_tv_actions in the "<code>_<event>" form.